MultiTypeHolder posts its background work through runnables with meaningless names. One is imported as androidx.activity.h_2, and the fragment constructor takes androidx.fragment.app.h_2. Readers can't tell what the posted work does: inserting a history record, or reporting a failed load to a callback. The names should say what each type is for, and history and failure reporting should behave exactly as before.

Right now MultiTypeHolder builds `new h_2(...)` in two places. In the failure branch it wraps the ResultCallback taken from `primary` and the status, with kind 3, and posts it on the Handler in `secondary`. In addRecord it wraps the HistoryRepository, the type and the record, with kind 5, and posts it on `holder.handler`. The type name says nothing about either job, and it is imported from an androidx package. The constructor for type 7 also takes an `androidx.fragment.app.h_2`, which is just as unclear.

I'll add a named Runnable, PostedTask, in app.data. It keeps the same four-argument shape and the same kind codes, so both call sites change only in the class name and the argument order stays the same. Kind 5 calls `HistoryRepository.insert(type, record)`. Any other kind casts `second` to ResultCallback and calls `onFailed(third)`. Kind 3 therefore depends on the callback being passed second and the status third, which the failure call site already does.

The fragment parameter becomes FragmentAnimationHolder, so that type and every other user of the old `h_2` names still need checking across the project. A test should confirm that addRecord still inserts into the repository on its handler and that the failure path still calls onFailed with the status.